The publish success handler in PublishCallback is hard to read. The response fields and the date parts are held in variables called i, j, k, m and n, and the Calendar fields are read with bare numbers 1, 2 and 5. Anyone checking how the saved task's date or id is built has to decode this. Make the code readable, with exactly the same behaviour.

Right now the callback parses the response into a JSONObject and reads "code" into i. It reads "id" with optInt into j, so a reply without an id still gets to the check. When i is 200 it shows the toast, opens the helper, and builds a date string from calendar.get(1), 1 + calendar.get(2) and calendar.get(5). It prints each part and passes j and the date to insertTask. Those raw ints are the YEAR, MONTH and DAY_OF_MONTH constants, and MONTH is zero-based, which is why the +1 is there.

I'll rename the variables to code, id, year, month and day, and use the named Calendar constants instead of the numbers. This is a pure readability change. It keeps the unpadded yyyy-M-d format, the +1 on the month, the println calls and the optInt default. Padding the date or switching to a formatter would change the stored value, so I'm leaving that alone. No other call sites depend on these local names. To confirm nothing changed, a check should show that a 200 response produces the same date string as before, for example yyyy-3-7 on March 7, and that the parsed id reaches insertTask unchanged.